The settings groups test covers the network and privacy groups, but nothing checks the auto download option. When a reader turns automatic downloading on, a daily background job should be scheduled and the preference stored as enabled. Turning it off should cancel the job and store it as disabled. A regression here would either leave readers without their daily download or keep downloads running after they opted out. The wanted outcome is a test that pins down both directions of this toggle.

The test fragment in SettingsGroupsTest builds a preference screen from the app's shared preferences (ReaderPreferences.APP_PREFERENCES_NAME) and attaches NetworkSettings and PrivacySettings to it. The download group is never attached, so its checkbox is not on the screen and the test cannot click it. First I attach DownloadSettings alongside the other groups. Going by how I'm calling it, its constructor takes the app resources, a context (requireContext()), the prefs, the preference screen and the fragment. The exact signature and what it wires up still need a check against the class.

The new test then has to look at two effects of one click. The first is whether a job sits in the platform JobScheduler, which I get from the application context. The second is the stored boolean under "com.velrotor.reader.use_auto_download". I use the existing checkBox helper and performClick so the real change listener runs. Setting the preference value directly would skip that listener.

I assert both directions in a single test. After the first click, allPendingJobs is non-empty and the pref reads true (default false). After the second click, pending jobs are empty and the pref reads false (default true). The opposite defaults make sure the assertions test a value that was actually written, not a missing key. Asserting "empty" on cancel assumes nothing else in the test schedules jobs. That probably holds, but a leftover job from another group would make this fail. I check the key and the non-empty count rather than a specific job ID, so the test doesn't depend on how the daily job is identified.